Popup menu entries are built from several near-identical classes: ButtonItem in the library widget package, another ButtonItem in the app's ui widget package, and PopupDialogButton. This duplication is confusing, and callers must convert between them. All popup and user-card menu entries should use one shared item type.

Right now PublicChatHallFragment imports ButtonItem from the library widget package, and showGiftDialog collects the result of UserCardItemFactory.getUserCardItems into a List<ButtonItem>. Other screens build their menus from PopupDialogButton or from the app-level ButtonItem, even though every one of them just carries a label and a no-argument click callback. I am merging all of these into one OperationItem in xchat_android_library.widget, with a nested OnClickListener. I am not keeping both types behind an adapter, because that would leave the duplication in place.

Here the fix is only the import and the list's element type. That only compiles once getUserCardItems and createReportItem return OperationItem, so UserCardItemFactory has to change too. So does the dialog code that takes these lists, including showCommonPopupDialog, and the old classes can then probably go. Tests should confirm that the labels, their order, and the click callbacks of the user-card and popup menus stay the same.